The EmptyViewBuilder interface is declared against unclear short type names: q0_2 for the bind listener, ClickAction<v_2> for the action click, and fn.v_2. It should use the real Epoxy and Kotlin types. That way it lines up with EmptyViewModel and the cart builders, which are already being moved to readable types, and callers can see what they pass.

Today EmptyViewBuilder imports com.airbnb.epoxy.q0_2, fn.v_2 and qn.ClickAction. setActionClickListener takes ClickAction<v_2>, and setOnBindListener takes q0_2<EmptyViewModel, EmptyStateView>. EmptyViewModel implements this interface and is moving to OnModelBoundListener, Function0<Unit> and EpoxyModel, with the listener called through onModelBound. If the builder keeps the old parameter types, its overrides no longer match, so the two have to change together. The cart builders follow the same pattern of Function0<Unit> for no-argument click callbacks, so I'm using that for the action click instead of a local ClickAction-style alias.

This is purely a type rename with no change in behaviour. The setters still return the builder for chaining, and setSummary and the others stay as they are. Any callers that pass ClickAction instances or q0_2 listeners probably need a look. The main check is that the module compiles and EmptyViewModel's overrides still line up.